The app's web service address is written out in full at every call site, here in TaskDetailsAdapter and across many other screens. Changing servers means editing each copy by hand, and one missed spot leaves a request pointing at the old host. The address should be defined in one place.

In TaskDetailsAdapter, the delayed runnable posts the work status to a hard-coded service URL ending in "workStatusUpdate". It then logs the same literal under "url_gettask". The identical base path is repeated in many files: Login, OTP, TaskList, TaskUpdate, TaskHistory, MyAttendance, LiveTracking, TrackingSummary, TaskListAdapter, and probably others. Each one only appends an operation name. I'm adding a single base-URL constant, SERVICE_URL, in TMPUtils, which these classes already use, and building each endpoint by concatenating the operation name onto it.

I'm keeping one shared prefix rather than a constant per endpoint, because the operations all hang off the same service path. SERVICE_URL has to end with the trailing slash, since callers append names like "workStatusUpdate" directly. The log line must use the same expression so the log matches the real request. A check should confirm that each concatenated URL equals the former literal exactly, including the operation name's case, such as "VarifyOTP".